The Dagger components in the app call the BasePresenter injector through a class named BasePresenterInjector. That class uses a different second-step method name in almost every component: injectDefaults, init, injectPresenter, injectSetup, injectPresenterFields, injectInit. The components should all call BasePresenter's member injector the same way, so the presenter wiring is consistent and easier to follow.

In this component, injectSettingNewsfeedPresenter first calls BasePresenterInjector.injectContext. It passes the Application from appComponent, wrapped in Preconditions.checkNotNullFromComponent, so a null Application throws instead of being stored. Then it calls BasePresenterInjector.injectDefaults. After that come the AppBasePresenter_MembersInjector calls for the auth and comment repositories and the user-info DAO. Most of the sibling components use other names for that second step. The AppBasePresenter fields already go through a class with the _MembersInjector suffix, so I am moving BasePresenter to BasePresenter_MembersInjector as well. Its methods are injectMContext and injectSetupListeners. This replaces keeping the ad-hoc injector class.

I am changing only the import and the two calls. The order stays the same: context first, then setup listeners, then the AppBasePresenter fields. The FeedRec comment depends on this order, because the setup step should already see a context. Other components and any remaining users of BasePresenterInjector, including ones I haven't touched yet, still need a look. A test should check that the presenter's context is set before the listeners are set up, and that a null Application still fails at injection.